The error handler, and the other reactive call sites around it, are written against unclear one-letter types and methods such as c.a.d.d_2 and a(...), instead of the standard RxJava consumer. They should use the real RxJava interfaces and the current logging utility. Then the code compiles against the actual library and reads clearly, with the same error behaviour.

Right now ErrorHandler implements c.a.d.d_2<Throwable> and overrides a(Throwable). It unwraps one level of cause, toasts an ApiException's message when it is non-empty, and otherwise logs through LogUtils. The type and method names are unclear and do not match RxJava's io.reactivex.functions.Consumer, whose single method is accept. The subscribers elsewhere that take this handler are moving to RxJava's Observable API: flatMap, compose, doOnError, subscribe. Those expect a real Consumer, so the handler has to implement Consumer<Throwable> and override accept. The logger also appears to be LogUtil now, not LogUtils, so the import and the call change to match.

I keep the body exactly as it is: one-level cause unwrapping, the non-empty message check, and logging "error:" plus the message. It is a rename, not a change in behaviour. Other files need the same move from c.a.* to io.reactivex types. A test should feed in an ApiException wrapped as a cause and check that its message is toasted, and check that a plain exception is only logged.